The book detail screen can crash when a playback status update arrives before the book's details have loaded. The update should still be matched to the open book and its playback state applied, and the "finished" check should be skipped when details aren't ready.

Right now the playback callback parses the JSON into a BookGlobalInfo and compares info.bookId against bookInfo.bookId. It then reads bookInfo.chapterSerialNo to decide whether the last chapter is nearly done, meaning at most 8 seconds of duration minus progress remain. If the callback fires while bookInfo is still null, probably because the detail request hasn't returned yet, the first read throws before the second is reached. The book id is already held in currentBookId, which is probably set from the launching intent before any network load. So I match on that instead. That keeps the chapter id, name and serial number updates working even when details are missing.

The finished check really needs the total chapter count from bookInfo, so a null guard is the honest fix there. Without details, finished simply stays unset. I still need to confirm currentBookId is non-null whenever this callback can run. A test should deliver a matching status with bookInfo null, expect no crash and the chapter fields updated, then repeat with bookInfo loaded to confirm finished is set.